In the debug view model's local mock for toggling the recording-duration entry, the local variable holding the status label is called hiddenText. Yet it holds either the "shown" or "hidden" text. The misleading name invites mistakes when the inverted bit-18 logic is read or edited. Rename it to describe what it actually holds.

The function posts a mocked device config event, then builds a status string for deviceConfigResult. The comment says the bit sense is inverted: visible means bit 18 = 0 and hidden means bit 18 = 1. The local value is chosen by `visible`. It yields "展示 (位18=0)" when true and "隐藏 (位18=1)" otherwise. Calling it hiddenText suggests it only describes the hidden state, or that it is a boolean-like "hidden" flag. That is confusing right next to logic that already flips the bit.

I'll rename it to visibilityText and update its one use in the interpolated message. Behaviour stays the same: the strings, the condition, the posted mockEvent and the formatDeviceConfigText call are all unchanged. The variable is local, so nothing else needs touching. No new test is warranted. Any existing check of the message text should still pass, since the output is identical.